The photo list screen in the cloud album module still reads its local data through the old sync DAO classes (the album, album-state and photo DAOs) and calls the remote album repository by method names that are being retired. That storage layer is being replaced by a new local sync store, so this screen has to move over with it; otherwise it breaks when the old classes go away or reads stale tables. The screen should behave exactly as before, with the same offline and network paths, the same photo count and the same finish-on-missing-album behaviour.

Today `BusinessPhotoListLoader` first asks `AlbumStateDao.hasLocalAlbum` whether the album is synced locally. If it is, the loader builds the album from `AlbumDao.getAlbum` with images, creates a fresh `AlbumInteraction`, and takes the photo count from `PhotoDao.getPhotoCount`. If it is not, and the network is up, the loader fetches the album with `AlbumRepository.getAlbum`. When that returns null it posts `FinishOnMissingAlbumRunnable` to the UI thread. Otherwise it loads the interaction with `AlbumRepository.getAlbumInteraction`, and when that is null the old `photoCount` is kept.

The sync storage is moving into `sync.data.local`. `AlbumLocalRepository` covers the album table and the "is this album synced and stored" check. `ImageSyncRepository` covers photos and images. The sibling `BusinessPhotoSyncLoader` and the new `ScanTasksOnSubscribe` already use these classes, and the remote fetch there is `AlbumRepository.getFirstAlbumFiltered`. That makes the simplest route a like-for-like swap. `hasLocalAlbum` and `getAlbum` go to `AlbumLocalRepository`. `getPhotoCount` goes to `ImageSyncRepository`. The two remote calls become `getFirstAlbumFiltered` and `patchAlbumInteraction`. I could add a thin adapter that keeps the old DAO names, but that keeps a dead layer alive, and the sibling loader already calls the new classes directly, so I won't.

The argument lists stay as they are. The new `getAlbum` and `hasLocalAlbum` take context, album id, catalog id, owner and then two strings named uid and env, with `getAlbum` also taking a withImage flag before the owner. The loader passes `this.albumId` and `this.pilotAlbumId` in those last two slots, the same as the sync loader does. Why those fields line up with uid and env is unclear to me, and I keep the order unchanged rather than guess. `getFirstAlbumFiltered` gets the same arguments `getAlbum` did, including the literal "5". `ScanTasksOnSubscribe` also treats a null from it as "album gone", so the finish-on-null branch still fits. I still need to check that `patchAlbumInteraction` returns null in the same cases `getAlbumInteraction` did, so the null check that keeps the old `photoCount` still holds. I also need to check that `ImageSyncRepository.getPhotoCount` counts the same rows now that removed photos stay as REMOVED rows. Any other callers of the old DAOs probably need the same move.

A test should cover three cases. First, with local data present, the album comes from the local store, a new interaction carries the album id, and the count matches the stored non-removed photos. Second, with no local data and the network up, a null remote album finishes the activity through the UI-thread runnable. Third, a null interaction leaves `photoCount` unchanged.